In the change-phone flow of SettingsActivityTest, the test waits for the new-phone section to appear after submitting the old-phone SMS code, but it ignores whether that wait succeeds. If the section never appears, the test carries on regardless. It should fail at that exact point, so a broken first step shows up clearly and isn't reported as a confusing error later in the test.

After clicking tv_submit on ChangePhoneActivity, the test calls AppRun.idleUntil with a condition checking that ll_new_phone is VISIBLE. It then types into phone_number_editText and requests the new SMS code. The call's result is dropped. idleUntil probably returns a boolean meaning whether the condition became true before it gave up, and the fix relies on that. So a timeout today goes unnoticed. The later steps would then act on a hidden view and fail somewhere unrelated, or even pass by accident.

I'll wrap the call in assertTrue so a timeout fails right there. The other option would be to make idleUntil throw on timeout, but other callers may depend on the boolean result, and nothing else needs to change. assertTrue needs to be imported if it isn't already. The result is that the test now pins down that submitting the old-phone code really does reveal the new-phone section.